The player tick does not react when a video ad starts or ends. While the player state and audio-only mode stay the same, the timer keeps emitting after an ad begins, or stays silent after it finishes, until something else changes. Tick emission should start and stop as soon as ad state changes.

Right now PlayerTimer subscribes to theatreAdsStateProvider.isVideoAdActive() in its init block and copies each value into a mutable isAdPlaying field. The combineLatest in bind only runs its lambda when audioOnlyFlowable or playerStateFlowable emits, so it reads that field as a side effect. A change in ad state never re-runs the lambda, and the "should tick" decision stays stale until the player state or audio-only flag happens to emit. The init-time subscription also sits outside what disposeAll() in bind clears, which is a separate concern.

I'll make isVideoAdActive() a third source of the combineLatest and pass isAdPlaying in as a lambda parameter. That means keeping the provider as a private property and dropping the field and the init subscription. I keep the lifecycle registration in init. One catch is that combineLatest emits nothing until every source has emitted, so isVideoAdActive() probably needs to replay a current value or start with one. That still needs a check. A test should show that toggling ad state alone, with emitDuringAd false, stops and resumes ticks.